Several Robolectric test classes each carry their own copy of the same wait-until-condition loop. The loops differ only in their limit, and that invites drift. The tests should share a single polling helper, keep each caller's current timeout, and behave exactly as they do now.

In LocalMediaTest, waitFor runs up to 200 rounds while the condition is false. Each round idles the main looper for 50 ms through shadowOf and then sleeps 50 ms. At the end it asserts the condition. SpaceTest.until is identical, and ShopTest.waitFor is the same loop with a limit of 400. All three are duplicates that differ only in the round count. That count maps to seconds at 20 rounds per second, so the waits are 10 s, 10 s and 20 s.

I'll put one static helper in StartTest that takes a number of seconds and the condition. It loops seconds × 20 times, idles and sleeps the same way, and asserts at the end. StartTest already imports Duration and uses the same sleep pattern, so the helper fits there. It needs a BooleanSupplier import.

Taking seconds rather than a raw iteration count keeps the call sites readable and keeps the totals exact. LocalMediaTest then calls it with 10. The Duration import can go from LocalMediaTest, since its only use was in the loop. The waitFor wrapper stays so its callers don't change. ShopTest needs the same cleanup. The Looper and assertTrue imports there probably still have other uses, which is worth checking.

Nothing new needs testing. The existing tests passing as before is the proof.